The reward screen still points at the old `adloader` ad helpers and their reward-specific method names (`loadGoogleRewarded`, `RewardAdLoader.loadAdmobAd`, `FallbackAdLoader.loadAdmobRewardFallback` and so on). The other screens now go through the shared loaders in the `ads` package, whose methods are named per network. The reward screen should use those same shared loaders so it builds alongside the rest of the app. Its on-screen ad slot should also get the same banner and backup-banner ids the detail and list screens use, instead of the native id. Which networks load and when should not change.

Right now RewardActivity imports AdPlacementLoader, FallbackAdLoader and RewardAdLoader from `adloader`. It runs two switches on AppConfig.adNetwork. The first preloads the rewarded placement through reward-specific methods such as loadGoogleRewarded, loadAlienVideoRewarded and loadAppLovinDirectRewarded. FACEBOOK and both APPLOVIN-M values share the AppLovin MAX path, both APPLOVIN-D values share the direct path, and UNITY and unlisted values load nothing. The second switch fills layAds through RewardAdLoader, passing bannerId plus nativeId, or nativeId alone for STARTAPP and ALIEN-M. Where primaryAdsEnabled is not "1", it falls back to FallbackAdLoader's *RewardFallback methods.

The need comes from the loaders being pulled together under `ads`. DetailMapsActivity already uses ads.AdLoader2 and ads.FallbackAdLoader with names like loadFacebook, loadAdmob, loadApplovinD, loadApplovinM and loadIron. Its AdLoader2 calls are being settled on passing bannerId followed by backupBannerId. ListMoreActivity is moving off its own ListBannerLoader onto AdLoader2.loadGoogleAds and loadAlienM. MainActivityOld is switching its imports of AdPlacementLoader, AdNetworkLoader, FallbackAdLoader and the listener classes to `ads`, and AdInterstitialLoader to `mediation`. RewardActivity is one of the places still holding the old names. Once the screens stop sharing those names, this file is probably the one that breaks the build.

I could keep a reward-only loader class in `ads` that wraps the shared one. That would just preserve a second set of names for the same per-network work, and the other screens have already dropped their screen-specific loaders. So I will point the preload switch at AdPlacementLoader.loadGoogleAds, loadAdmob, loadAlienM, loadAlienV, loadStartApp, loadApplovinM and loadApplovinD. I leave loadIron as it is, since its name already fits. For the slot, I replace RewardAdLoader with AdLoader2 and the *RewardFallback methods with FallbackAdLoader's per-network ones.

The id change is a behaviour change and not only a rename. Where the slot loaders received nativeId, they now receive backupBannerId. Two-id calls take bannerId then backupBannerId, matching DetailMapsActivity's new argument order. STARTAPP and ALIEN-M primary calls take backupBannerId alone. The fallback branches keep fallbackBannerId and fallbackNativeId exactly as they were, and the Admob branches keep the five admobId values in the same order. AdLoader2 should take the same argument counts as the old RewardAdLoader calls. I still need to check that against its real signatures and confirm that the second slot really means a backup banner on every network.

The branch structure stays fixed. GOOGLE-ADS, ALIEN-V, APPLOVIN-D and IRON still ignore primaryAdsEnabled, and the other five still check it. The preload switch keeps its grouped cases and its IRON call, and UNITY still gets nothing. The rewarded preload arguments stay as before: appId, rewardInterstitialId and rewardedId, or appId and rewardedId for STARTAPP and IRON. Beyond this file, I need to find any other caller of the old reward-named methods before removing them. It is probably just this screen.

A test should confirm the file compiles against the `ads` package with no `adloader` import left. Then, for each value of AppConfig.adNetwork with primaryAdsEnabled set to "1" and to something else, it should pin down which loader method is called and with which AppConfig ids. It needs to check in particular that backupBannerId, not nativeId, reaches the primary slot loaders. It should also check that UNITY triggers no preload and no slot load.